Every test that needs a database repeats the same three steps: make sure the test app is up, point the database at a temp file, and assert that initialisation succeeds. The copies drift and are noisy. Tests should get a ready database in one step.

In MaskedOverlayTest the @BeforeAll calls TestApp.ensure(), sets DbTools.setDbFilePath to mask.db in the temp dir, and asserts that new DataBaseInitializer().initializeDatabase() returns true. CameraProfilesTest, ImportTest, FilterChainTest, JobProcessorTest, JobPersistorUndoTest and NewJobDefaultsTest repeat these lines almost word for word. DataBaseInitializerTest has the last two steps without ensure(), and PresetExportImportTest has its own private useDb plus a separate ensure(). I plan to fold all of this into one TestApp.useDb(Path) that starts the app, sets the path, asserts initialisation, and returns the path string, since several callers keep it (for example db or file).

With that helper, the DbTools import goes away from this class, and the assertTrue and DataBaseInitializer imports go away wherever nothing else uses them. I'll check whether MaskedOverlayTest still uses assertTrue elsewhere before touching that import. PresetExportImportTest switches databases mid-test, so calling useDb a second time, and with it ensure() again, has to stay harmless. That is probably fine if ensure() is idempotent, but it still needs a look. The tests themselves act as the check: each one should still pass on a fresh temp database.